The URI helper's method names are unclear: convertUrlQueryToHashMap, getPunyCodeUri and isSameLocation describe how they work, not what they are for. The login model classes are also moving into a separate auth2 package. Callers, including the login, registration and purchase URL parsers and the web view clients, need to keep compiling and behaving as they do today after the rename and the move.

The LoginDoneUrlParser reads its query with UriHelper.convertUrlQueryToHashMap in three places: getUsername, getAuthorizations and getRememberLogin. It imports Authorization and LoginResponse from de.rendavia.mticket.model.login. The helper is being renamed so its methods say what they do. The query method becomes parseQuery, getPunyCodeUri becomes normalizeUri, and isSameLocation becomes isSameEndpoint. The login model types now live in auth2. I update the call sites directly and leave no deprecated aliases, because keeping two names for one method is exactly the confusion I want to end. In this parser only the method name and the two imports change. The containsKey checks stay as they are: a missing username still throws UsernameNotFoundInUrlException, getAuthorizations still returns null without the auth header, and getRememberLogin still defaults to true.

Other places need the same edits. RegistrationDoneUrlParser and PurchaseDoneUrlParser switch to parseQuery. PurchaseWebViewClient and BrowserInteractionWebViewClient switch to normalizeUri and isSameEndpoint. StringUtils, a Kotlin activity and a header helper switch their Authorization imports. I should also grep for any remaining old names and leftover model.login imports. Tests should show the renamed query parsing behaves exactly as before. That covers a username that decodes correctly, the missing-key exceptions, the remember-login default when the key is absent, and that endpoint matching still ignores differences in host encoding.